The ad and navigation code in MainActivity and the category and event fragments is hard to read because of misspelled or meaningless names: a progress HUD called "progrss", an ad flag "add_loaded", a stored action "actiion", a view model "modelEvent2", and a loading LiveData named "adEnabled". Readers have to guess what each one holds. Names that say what the values are should replace them, and behaviour should stay exactly as it is.

MainActivity keeps its KProgressHUD in progrss. It gets its CategoryItem view model through a property called modelEvent2 and watches that model's adEnabled LiveData with DataChangeObserver. The fragments show and dismiss the progress dialog from that same LiveData while reload() runs, so it really means "loading", not "ads enabled". I'm renaming progrss to progressDialog and modelEvent2 to viewModel. On CategoryItem, adEnabled becomes loading. In the fragments, add_loaded becomes adLoaded and actiion becomes pendingAction. The navigate parameter viewId is really a NavDirections, so it becomes action. In EventsFragment, currentFocus is really the current destination's id. This is a pure rename, and no logic or ordering changes. The lazy viewModels() delegate is still first touched after super.onCreate, and the null-safe and non-null calls stay as they are.

The cost is in the callers. ModelObserver reaches into activity.modelEvent2 several times, so every one of those references has to become activity.viewModel. The LiveData rename has to land in CategoryItem itself. Anything else reading progrss or adEnabled, probably DataChangeObserver, still needs a look so the build compiles. The navigate parameter is an override of the navigator interface, and Kotlin only warns on a name mismatch, but the interface is probably worth aligning too. A compiling build plus the existing navigation and ad-flow behaviour is the check. A test should confirm that the progress dialog still follows loading and that navigation still waits for onClose when an ad is loaded.